When the activity is recreated while the timetable details dialog is open, for example after rotation or when the app comes back from a process restore, the dialog comes back through its no-argument constructor. It has no day to show and fails. It should reappear showing the same day's title and its lecture table.

There are also several smaller faults in the same dialog that should be fixed:
- Removing the layout listener can fail.
- The download request is set up as if it sends a body.
- The input stream is never closed.
- A response with no table rows, or a link with no closing tag, crashes the parsing.

Right now `mContext`, `parent` and `view` are assigned only in `newInstance`, and the field comment says so. `onCreateView` and `Detail` both need `parent` and `mContext`, and `Detail` casts `mContext` to `MainActivity`. When the fragment manager rebuilds the dialog after recreation, it uses the no-argument constructor, so those fields are null. The dialog then crashes or shows nothing.

The usual way to make a fragment survive this is to put its inputs into the arguments bundle, which the framework saves and restores for me. `Parent_n` is a model object, so I plan to wrap it with Parceler. That probably needs `Parent_n` and whatever it holds to be annotated for Parceler, and I still need to check that. In `newInstance` I wrap `parent` into the arguments. In `onCreate`, if `parent` is null, I unwrap it again and take `mContext` from `getActivity()`.

I prefer this to re-fetching the day from the activity's interpreter. After a process restore, that data may not be loaded yet when the dialog is created, and the arguments bundle does not depend on it. The `view` field is not restored this way, so I still need to check how it is used on the recreated path. I am rewording the field comment to describe both ways the fields get set.

While I am in this class I also want to fix several smaller faults.

1. In the global layout listener, the code removes itself through the `ViewTreeObserver` captured earlier as `vto`. That observer can be dead by the time the callback runs, and removing a listener from a dead observer throws. Asking `root.getViewTreeObserver()` at removal time gives the live one. Both branches of the `JELLY_BEAN` check need this.
2. The download sets `setDoOutput(true)` even though nothing is written. On `HttpURLConnection` that can turn the request into a POST, so I am dropping it.
3. `inputStream` is never closed after copying to the file, so I close it next to `fileOutput`.
4. The parser calls `Tabelle.get(0)` without a check, so an empty table throws. I return early when `Tabelle` is empty, after the title and hour are already set.
5. The link-stripping code falls back to searching for `"</A>"` when `ende < start`, but that search can also miss. Then `substring(start, ende)` throws, so in that case I take the rest of the row from `start`.

The test should open the dialog on the first day of `mkalender` and let it settle. Then it should recreate the activity as a restore would and look the dialog up again by its tag. It should check that the first text shown is that day's title and that the header cells are followed by the expected row values. That proves `parent` came back from the arguments and that `Detail` ran against the new activity. It needs `Parent_n` to parcel and unparcel without losing the fields the dialog reads.